The score-segment screen calls its list, string and coroutine helpers through short, opaque names such as h.d0, h.j0, o_2.U, l_2.F, q_2.a and t_2.h. Nobody reading the screen can tell which check decides the province fallback, how score ranges are split, or how loading starts, and the comments have to describe "the h.d0 check" rather than what it does. Sibling screens are being brought onto the same readable vocabulary. The screen should read in terms of the standard Kotlin library and coroutine APIs, with exactly the same behaviour.

Today the activity depends on a set of helpers whose names say nothing. From how each is used I can tell what it must be. l_2.F builds the fixed year and category lists from arrays. q_2.a is the empty list given to the adapter and to submitSegments. h.d0 decides whether a string counts as empty, for the province fallback and the banner early return. h.j0 strips a trailing "年". h.l0 splits a row's score on "-". h.r0 trims. o_2.U turns text into a nullable Integer. k_2.P takes the first element. m_2.I sizes the ArrayList for year labels. t_2.h, with n0_2.e(this), starts ScoreSegmentLoader on the activity's lifecycle scope. Every one of these maps directly onto a Kotlin stdlib or kotlinx.coroutines entry point.

The problem is readability, not behaviour. The comments even have to name the helper ("If the intent value fails the h.d0 check…", "Pieces that o_2.U returns null for are dropped"), which tells the reader nothing. So I will call the real APIs. l_2.F becomes CollectionsKt.listOf and q_2.a becomes EmptyList.INSTANCE. h.d0 becomes StringsKt.isBlank, h.j0 becomes StringsKt.removeSuffix, h.r0 becomes StringsKt.trim, o_2.U becomes StringsKt.toIntOrNull and k_2.P becomes CollectionsKt.first. n0_2.e becomes LifecycleOwnerKt.getLifecycleScope. I will reword the comments so they name the isBlank and toIntOrNull checks directly.

Several calls are not one-for-one and need care. t_2.h(scope, null, block, 3) looks like a launch with its context and start arguments left at their defaults, so I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The loader then starts the same way on the same scope. h.l0 with only a delimiter array is probably split with ignoreCase false and no limit, so I pass false and 0. m_2.I is a sizing hint, which I read as collectionSizeOrDefault with 10. That value only affects the initial capacity, so list contents cannot change. The other screens being converted alongside this one, the rank lookup, college detail and abroad school list, move onto the same APIs, so the vocabulary stays consistent across them.

I am leaving some things alone. f_2.w("辽宁"), which builds provinceOptions, has an unclear name too, but it may not belong to the same helper family. It probably needs its own look rather than a guess. The matching logic in queryOverallRank, the switch on part count, the FAQ content and the adapter wiring keep their structure; only the helper calls inside them are renamed.

The edge cases to keep intact are these. A missing intent extra becomes "", and a blank province string still falls back to the field's initial 辽宁, with no suffix stripping, unlike the rank screen. Year labels still strip one trailing "年" before adding it back, so "2024" and "2024年" render the same. If the score input is empty or non-numeric, toIntOrNull returns null and the result text stays at "您的全省排名是 —— 位". For a row score, pieces that fail to parse are dropped. One number must equal the score, and the first matching row wins. Imports shift accordingly: the short-named packages go, and kotlin.text, kotlin.collections, kotlin.coroutines and kotlinx.coroutines come in.

Tests should pin behaviour, not names. A blank or whitespace province extra should keep 辽宁, and a real value should replace it. Year chips for "2023" through "2025" should read with a single "年". Typing a score that equals a single-number row should pick that row. An empty or non-numeric entry should leave the placeholder text. The loader should still start once in onCreate and again on each reloadSegments, after the table has been cleared to an empty list.